MineCircleFragment no longer matches its BaseFragment base: the base's initView now passes a non-null root View, and the fragment's override still declares a nullable parameter. The fragment needs to compile against the base and keep its current startup behaviour of hiding loading and registering on EventBus.

MineCircleFragment overrides initView with a rootView of type View?, but BaseFragment's abstract initView now takes a non-null View. Kotlin treats the two signatures as different, so the override no longer compiles. I will change the parameter to View to match the base. The method body never uses rootView; it only calls hideLoading and registers with EventBus. So tightening the type changes no behaviour and needs no null checks. The other BaseFragment subclasses probably have the same mismatch and still need a look.

While I am in this file I will also fix the spacing in getData's inline `if("2" == type) "1"else "0"`. It is cosmetic: the argument is still "1" for type "2" and "0" otherwise. For testing, a successful compile is the main check. A quick run should confirm the fragment still opens, hides loading and loads page+1 of the group list.